The background tracking service has several faults. Its notification is built before the device id and user are read from preferences, so tapping it can open the main screen without them, and an older notification's intent can keep stale data. Stopping the service leaves the sync timer running, so each restart adds another one. Stopping it without location updates ever having been requested can crash. The operator sync can also lose changes: its reference time moves even when a request fails, and it is taken only after the request returns. All of this should be reliable.

Right now `onCreate` calls `mostrarNotificacion` first and only later reads `imei` and `user` from the preferences. The notification's `PendingIntent` is created with only `FLAG_IMMUTABLE`, so if a matching one already exists, the old extras are kept. To get the main screen with the right values, I move the `mostrarNotificacion` call to just after `imei` and `user` are set. I also add `FLAG_UPDATE_CURRENT` so a rebuilt intent replaces the cached one. The service still goes to the foreground inside `onCreate`, only a little later, and before any location updates are requested. That ordering seems acceptable.

`onDestroy` never cancels `timer`. `onCreate` schedules a new timer on every start, so stopping and starting the service leaves timer tasks running in parallel, each one syncing. I cancel the timer at the top of `onDestroy`, before the permission check. That check returns early, and the timer has to stop even when no location permission is held. The other crash is `lm.removeUpdates(this)`: `lm` is only assigned when a start found a permission. A permission granted after that start can get past the check while `lm` is still null. A null guard is enough here, and I don't need to track a separate flag.

In the sync task, `getOperarios` is called first and the `Date` is created afterwards, then `ultAct` is overwritten unconditionally. That causes two losses. An operator changed on the server while the request is in flight falls before the new bound and is never fetched. A failed request still advances the bound, so everything changed since the last success is skipped. I take the date before the call and keep the returned code. The bound advances only on 0, or on -3, which means no changes. Any other code leaves `ultAct` where it is, so the next run asks again from the old point. Requests may then overlap slightly and return the same operator twice. I assume the local store handles repeats, but that needs a check. `ActualizaOperariosService` has the same pattern, so it gets the same fix to keep the two paths consistent.

For tests, I want these pinned down. A failing `getOperarios` result must leave `ultAct` unchanged, while 0 and -3 advance it to the time taken before the call. Destroying a service that never obtained `lm` must not throw. After destroy, the timer must not fire again. The notification's content intent should carry the `imei` and `user` read in `onCreate`.